The scraping threads in the assistant hard-code their HTML markers inline, each one repeated up to three times per use. One example is the Metacritic title-link, genre-label and score markers in RatingThread. When a site changes its markup, every copy has to be found and edited, and missing a single copy breaks parsing without any error. Each marker should be defined once, in the search class that owns the thread, with parsing behaviour left unchanged.

RatingThread reads the Metacritic page line by line. It matches the literal title-link marker, skips past it with indexOf plus the marker's length plus one, and takes the text between the next ">" and "<". It then looks for the genre label and the "data textscore" line in the same way, and the title-link and score literals each appear in contains, in indexOf and in the length arithmetic. MetacriticSearch already declares these three strings as private final fields, but the thread cannot see them, which is why the literals were copied. I will drop the private modifier so the fields become package-visible. The thread can then reference owner.ratingLinkMarker, owner.genreMarker and owner.scoreMarker directly. I prefer this to adding getters or passing the strings into the constructor because the thread already reaches into owner for its state, and the other scraping threads follow the same pattern.

The offsets stay exactly as they are, including the +1 after the marker length and the "</" terminator for the score. The values are identical, so behaviour should not change. The other threads get the same treatment, and their owners probably need matching fields declared. A test should feed a saved Metacritic page through the thread and check that the name, genre and score it extracts are the same as before.